Checking an order's skus against the mandatory dish configs throws a NullPointerException when a config has no sku list. Such configs should be skipped so the check still finishes, and concurrent calls to getUnMatchMandatoryListV2 should not interfere with each other.

Around line 145, a method in MandatoryGroupUtils loops over mandatoryDishConfigs. For each config it takes getSkues() and iterates it with an enhanced for, then compares each sku's getSkuId() against skuIds. When a config carries a null sku list, that enhanced for throws. A config with no skus has nothing to match, so I skip it with a `continue` before the inner loop. I don't substitute an empty list: skipping gives the same result and allocates nothing. An empty list already gives zero iterations, so that case is unchanged.

I also make getUnMatchMandatoryListV2 static synchronized so concurrent callers run one at a time. Its locals look per-call, so I still need to check whether it touches shared static state, and whether anything else in the class relies on that lock. Tests should cover a config whose getSkues() returns null next to a normal config and check that only real matches affect the result. They should also confirm that the documented returns stay the same: the input list when there are no skus, and a new empty list when there are no configs.